When a remote calculation is cancelled by interrupting the calling thread, it often keeps running on the server. This happens because an interrupt that arrives while waiting between polls never sends the cancel request. Errors are also handled poorly. A failing poll response is returned as if it were a result. A rejected initial request produces an exception without the server's error details. Connections may be left unreleased. Cancellation and error reporting should be reliable.

Right now `retVal` starts as null and the body of the initial POST is never read. A non-200 POST therefore goes straight to the `RemoteStatusException` further down with nothing to parse, and the response is never consumed. I'll read `response.body().string()` into `retVal` straight away. That fixes the error message for a failed POST and releases the connection. On the 200 path, polling overwrites the value anyway. I should check that nothing else reads that body afterwards, because it can only be consumed once.

In the polling loop, any non-204 status breaks out with the body as the result, even an error status. I'll check `isSuccessful()` and throw `RemoteStatusException` with the parsed `RestSolutionState` when it fails. The bigger problem is `Thread.sleep(250)`. Most of the loop's time is spent there, and an interrupt during the sleep throws `InterruptedException` directly, skipping the DELETE. I could send the DELETE inside a catch block. Restoring the interrupt flag instead keeps a single cancel path: the next iteration's `isInterrupted()` check sends the DELETE and then throws. The cancel response body also needs closing. Tests should cover three cases: an interrupt during the sleep leads to a DELETE followed by `InterruptedException`; an error status while polling throws rather than returning; and a rejected POST surfaces the server's state.